The supply form's Java callbacks, such as the one that loads a supply into the form and saves it, only accept a holder type of their own. They do not accept Compose's `MutableState`. So every form value on the Kotlin side has to be wrapped in an adapter before it can be handed over. That means a second object per field and a second holder type to keep in mind.

The screens should pass their Compose state straight to these callbacks, with no wrapping. Loading and saving a supply must keep working exactly as today.

`ProductFormSync` is a `Function0` with two variants that share one set of fields, its holder fields typed as `d0_2`. In variant 0 the constructor receives a real `CoroutineScope`, `SupplyViewModel` and `NavHostController`, and the save branch casts them back. Variant 1 reuses the same slots with shifted meanings: `containerId` holds the supply, `unit` holds the barcode, and so on. It also drops three more states into the `Object` fields `scope`, `viewModel` and `navController`. The load branch then casts those back to `d0_2` and writes the resolved `typeName`, `Boolean.FALSE` and `Boolean.TRUE` into them.

The problem is the holder type itself. Because Java expects `d0_2`, each Kotlin `SupplyField` carries a `java` property, `K.k0_2(state)`, alongside its real `MutableState`. Callers have to remember to pass `.java` rather than `.state`. The sibling classes that take the same holders are moving to `MutableState` at the same time: `SupplyDetailContent`, and `SupplyDetailScreen` with its `StateHolder` fields. This class has to follow, or the Kotlin call sites cannot drop the adapter.

I could leave `d0_2` in place and just make sure the adapter is a `MutableState`. That keeps two holder types and the per-field wrapping I want to remove. Retyping the fields and both constructors to `MutableState` is mechanical. `MutableState.setValue` covers every write the class makes, so none of the logic changes. I am also not tempted to give `scope`, `viewModel` and `navController` precise types. They really do hold different kinds of object depending on `variant`, so they stay `Object` and are cast per branch.

The edge case I care most about is those casts. The compiler will flag every constructor parameter and typed field. But the three `((d0_2) this.scope)`-style casts in the load branch compile regardless of what is stored. If I missed them, variant 1 would fail with a `ClassCastException` as soon as a plain `MutableState` arrived, and only at run time. All three must become casts to `MutableState`, and the constructor comment describing that cast should say the same. The variant 0 casts to `CoroutineScope`, `SupplyViewModel` and `NavHostController` stay as they are.

Elsewhere, `SupplyField.java` goes away, and call sites such as `TypeChangeHandler` take `.state` directly. `javaState`, for collected read-only `State`s, still wraps them in `K.k0_2`, which now has to serve as a `MutableState` view. I should check that every value handed into `ProductFormSync` through `javaState` is only read, never written. A write through that view of a read-only state probably has no meaningful effect. Every remaining `d0_2` or `StateHolder` use in the other form classes and Kotlin callers needs a look so the types line up end to end.

A test should construct variant 1 with plain `mutableStateOf` holders and a supply, invoke it, and check three things. The state in the `scope` slot ends up with the supply type's name, the `viewModel` slot with false, and the `navController` slot with true. A second check should confirm that a value written through a holder passed from Kotlin is visible through the very same `MutableState` instance the composable reads. That shows no hidden copy sits between the form and the callback. Variant 0's save path should still read the current field values.